The My Cards screen no longer builds against the project's current pieces. Its view binding used to expose only the root view, and the code still refers to toolbar and list names that no longer exist. The add-card navigation, the card list controller, the back-message stream on the activity view model, the nav-options animation helper and the error handler setup have all moved on too. I want the screen brought in line with them while behaving as before: same toolbar, list, add-card flow, reloads on return and on card block, and full-screen error retry with event tracking.

Today MyCardsFragment gets its own AppActivityViewModel through activityViewModel(). It styles the toolbar through binding.toolbarLayout and sets up a RecyclerView at binding.content. It observes cardsEvent with an explicit Observer that calls controller.setCards, and it reloads cards whenever appViewModel.backMessage or appViewModel.isCardBlocked fires. The add-card click passes cardAddNewFromProfile, nextNumber and screenInternalSource to authNavigator.navigateToAddCard, with options built by setHorizontalFullInAnim(NavOptions.Builder()). Errors go through a plain ErrorHandler that wraps a FullScreenErrorViewWithEvent, whose retry refetches and tracks the event.

The fragment breaks because of the binding. FrMyCardsBinding now keeps infoView, loadingView, recycler and the included toolbar, which it stores as myCardToolbar instead of binding it and throwing the result away. None of those are called toolbarLayout or content. So I use binding.myCardToolbar for the toolbar, title, navigation icon and hidden divider, and binding.recycler for setHasFixedSize, the LinearLayoutManager and the adapter. The bind path still throws a NullPointerException when a required view is missing, so an early crash there would point to the layout, not to this code.

Several shared APIs have shifted as well, and I follow them rather than add local adapters. The navigator now takes isFromAuth and previousScreen. I pass false and EcomScreen.MY_BONUS_CARDS. The old nextNumber of "" has no counterpart, and I still need to check in the navigator that isFromAuth = false gives the same add-card flow that cardAddNewFromProfile = false did. The animation helper is now called on the NavOptions.Builder itself. The controller method is buildList. The activity view model's stream is backMessageEvent. Since observeSafe accepts a trailing lambda, I drop the Observer wrappers and its import.

I remove the fragment's own appViewModel declaration and its imports. The other uses of appViewModel stay, so it probably now comes from BaseFragment. I need to confirm that it is still scoped to the activity, because the back-message and card-blocked reloads only work if this fragment sees the same instance the other screens post to. For errors, FaqFragment now returns getDualErrorHandler { ... } in place of ErrorHandler(...), and I do the same here. FullScreenErrorViewWithEvent also takes a screen-open callback now, which I wire to manuallyTrackScreenOpen so analytics record the screen when the error view shows. Its retry lambda stays as it was: fetchCards, then trackCardsEvent(event).

Some behaviour must not drift. The initial fetch still runs on every view creation, and the back-message and card-blocked events still each trigger a fetch. If both fire, the list loads twice, as it does now. The add-card click still tracks "MyCards_AddCard" before it navigates. I keep the toolbar divider at View.GONE.

A test should check that emitting on backMessageEvent and on isCardBlocked each calls fetchCards once, and that cardsEvent reaches controller.buildList. It should check that an error retry both refetches and tracks the event it passes. It should check that the add-card click navigates with isFromAuth false and previousScreen MY_BONUS_CARDS. A binding test with a missing recycler or toolbar child should still fail at bind time.